Several Robolectric tests that need a logged-in session against the stub BankServer (credit card services, card on/off, mailbox read, plan contribution, change email, transfer, and others) each repeat the same five-line setup. That setup starts the server, points the URL manager and network integration at it, provisions, and logs in with PIN 1234. I want that logged-in-session setup to live in one place, so that the tests stay short and a change to the login flow touches only that one place.

Right now the setUp in CreditCardServicesTest starts BankServer on port 0. It sets UrlManagerHolder.urlManager to a ProvisioningCommandTest.Urls aimed at the local server's /api/v2 path, and it installs a ProvisioningCommandTest.Integration built from RuntimeEnvironment.getApplication(). It then runs StandInLogin.challenge on the provisioned server and calls executeLoginV2 through RemoteDataSourceParticular with an empty Hashtable. The same sequence sits word for word in the mailbox, investment, card on/off, personal info and transfer tests. These tests care about the session that results, not about how it is set up.

StandInLogin already holds the related login helpers (provision, challenge, request, Traces, Environment), so I'm adding a loggedIn() there that runs the whole sequence and returns the server. Each test keeps its server field for teardown and reads NetworkIntegrationHolder.integration afterwards. A shared base class would also work, but it would force inheritance on tests that already differ: PlanContributionTest calls startLanguage first and stops Koin. The helper has to finish in that same order and leave NetworkIntegrationHolder set before callers build their data sources. It is probably a suspend function, since the tests call it inside runBlocking. After that I drop the unused imports (UrlManagerHolder, RemoteDataSourceParticular, Hashtable, RuntimeEnvironment, ProvisioningCommandTest). TransferTest keeps RuntimeEnvironment because it still builds EncryptedPreferences with it. The existing test bodies pin the behaviour: if they pass unchanged, the extracted login really gives them an authenticated session.